In the team member list, checkboxes show the wrong state. A recycled row keeps the tick of whichever member it showed before. Tapping a name in multi-select mode fails to change the selection. In single-select mode one tap can report the same member twice. Each checkbox should always match the current selection, and each tap should count exactly once.

In `onBindViewHolder` I swap in a new checked listener, but I never set the checkbox's checked state, so a recycled row keeps its old tick. Tapping the title calls `handleMultipleSelectionChangeCheckbox`. That toggles the selection through `handleMultipleSelection` and then calls `setChecked`, which fires the checked listener. The listener calls `handleMultipleSelection` again, so the two toggles cancel out. In single-select mode the listener runs on every change, including the `setChecked(false)` it makes itself. That reset re-enters the listener with `isChecked` false and calls `didClickObject` a second time.

On bind, I'll detach the listener first, set the checked state from `selectedObjects.contains(uuidLocal)`, and then reattach the listener, so that restoring the state does not trigger a toggle. The title handler then only flips the checkbox to the opposite of the current membership, and the checked listener does the one real toggle. Single-select reacts only when `isChecked` is true. A test should scroll a list with selected members and check the ticks. It should also confirm that one tap toggles the selection once and calls `didClickObject` once.